When a field or parameter is declared as a plain Collection, deserialization currently produces a HashSet. That silently drops duplicate elements and loses their order. A declared Collection should yield an ordered, duplicate-preserving list instead, the same way AbstractCollection already does.

In createCollection, AbstractCollection is special-cased to an ArrayList before the assignability checks. Every other declared type falls through to those checks in order, and the first is clz.isAssignableFrom(HashSet.class). Collection is assignable from HashSet, so Collection ends up as a HashSet, exactly as the comment admits. For a caller who only asked for a generic Collection, that is a poor default: duplicates in the incoming data vanish and the iteration order no longer matches the input.

The smallest fix is to put Collection in the same early check as AbstractCollection and return an ArrayList. Reordering the assignability tests so List comes first would be the wrong move, because the order also decides the result for other broad declared types. I also need to update both comments so they stop saying Collection yields a HashSet. A test should confirm that a declared Collection deserializes to an ArrayList with duplicates and order kept, and that Set still gives a HashSet, SortedSet a TreeSet and List an ArrayList.